The tests for a failed picture upload decide the failure dialog is up by checking that the latest dialog is a showing AlertDialog with a positive button. That check could match a different dialog, such as a progress dialog, and it never confirms the failure message. I want the tests to wait specifically for the "上传失败,请重试" alert. In the shot test, I also want to assert that the progress dialog is no longer showing at that point.

Today both tests call await with a lambda that looks only at ShadowDialog.getLatestDialog(). It checks that this dialog is an AlertDialog, is showing, and has a non-null BUTTON_POSITIVE. That proves very little. It only ever looks at the newest dialog, so whatever came last decides the result. It also says nothing about what the alert reads. If the activity opens a progress dialog around the upload, the order of dialogs decides whether the check passes, and an unrelated alert would satisfy it too.

I'll add a static helper, failureShown, in PictureSelectActivityTest. It scans ShadowDialog.getShownDialogs() for any dialog that is both showing and a failure. A second helper, isFailure, defines a failure as an AlertDialog whose shadow message matches "上传失败,请重试" via contentEquals. I use contentEquals because getMessage returns a CharSequence. I keep the helpers static and package-visible so ShotActivityTest can import them statically the way it already imports await and fetch. With that, the Arrays import in PictureSelectActivityTest appears to be unused, and the AlertDialog import in ShotActivityTest is no longer needed there. In ShotActivityTest, after the wait, I'll assert that every shown dialog is either dismissed or is the failure alert. That pins down that the progress dialog has gone. I only add this assertion for the shot flow, where it is what I want to check.